The user settings screen's view and presenter contract uses names that hide what the methods do. On the view, setTitle loads the avatar into the header image, showMessage fills the nickname row, showSubtitle the label row, showStatus the industry row, showBirthday opens the date picker, and refresh sets up the toolbar. On the presenter, getDisplayText returns the avatar path, setLocation stores a new avatar path, and showPicker loads the address list. Comments are needed just to explain the names. The contract should read for what each method does, with no change in behaviour.

One call on this screen now needs a comment to explain it. In showUserTable, a comment says that setTitle "is overridden to load this photo into the header image. It does not set a window title." The override calls PhotoUtils.displayAccountContext into ivHeader. showMessage sets nameItem's right text, showSubtitle sets labelItem, showStatus sets industryItem, and showBirthday builds and shows the TimePickerView. On the presenter side, getDisplayText returns extraData when it is non-empty and avatar otherwise. setLocation takes a parameter called city but writes it into extraData, which is the head photo path. onActivityResult feeds it adapter.getFullCode() after a head upload. showPicker calls model.loadAddressList and picks nothing.

setTitle is the worst one. Activity already has setTitle for the window title, so an overload taking a String that loads an image is easy to misread. A later caller passing a CharSequence would silently get the window-title behaviour instead. The other names are probably leftovers from a generic template contract. They make UI code harder to follow than it needs to be.

I could keep the old names and add more doc comments, or add new names that delegate to the old ones. Both keep the misleading names in the contract. Since the contract is package-private, a straight rename is cleaner: showHead, showName, showLabel, showIndustry, showDatePicker and initToolbar on the view, and getHeadPhoto, setHeadPhoto and loadAddressList on the presenter. I'll also rename the parameters so the bodies read naturally. showHead will take photo, showName name, and showIndustry industry. The datePicker field comment that refers to showBirthday needs to point at showDatePicker.

This is a rename only, so every body stays as it is. setHeadPhoto still replaces extraData only when it is already non-empty, and getHeadPhoto still falls back to avatar. The presenter comment that names getDisplayText gets the new name. The showLocation calls, the birthday 'T' trimming and setSex in both showUserTable and showUserInfo stay untouched. I'm also not changing the presenter methods whose names already fit, such as showAddressPicker, showBirthdayPicker and previewBirthday. The name loadAddressList matches the model call it wraps, which seems fine, because the presenter method only delegates and logs errors.

Beyond the activity, the contract interface and UserSettingPresenter change together. The constructor calls view.initToolbar(), showBirthdayPicker calls view.showDatePicker(birthday), and the overrides take the new names. I still need to search the project for any other implementer of UserSettingContract.View or Presenter, and for any caller of the old presenter names outside this screen. Test doubles would break at compile time, which is fine because that makes them easy to find. The compiler won't flag the old setTitle(String) if it's left behind in a caller, though. It would quietly resolve to Activity's overloads, so I'll search for stray setTitle calls on this activity that pass a photo path.

A test should pin down the wiring instead of the names. Constructing the presenter with a mocked view should call initToolbar once. showBirthdayPicker should forward the stored birthday to showDatePicker. getHeadPhoto should return the intent's data extra when it is present and avatar when it is not. setHeadPhoto should replace the value only in the first case. On the activity side, showUserTable should put the photo into the header, the user name into the name row, the label into the label row and the trade into the industry row, and it should start the address list load.